Equality on FriendProgramItemModel is wrong once a bound, unbound or visibility listener is set. Two otherwise identical models with listeners never compare equal, and the result depends on argument order. It should be symmetric and consistent, so that diffing does not treat unchanged items as changed.

Right now `equals` returns false whenever `other` has any of `onModelBoundListener`, `onModelUnboundListener`, `onModelVisibilityStateChangedListener` or `onModelVisibilityChangedListener` set. It never looks at `this`. So a model with a bound listener is not even equal to itself. Worse, `a.equals(b)` can be false while `b.equals(a)` is true, which breaks the `equals` contract. The fix is to compare whether each listener is null on both sides and return false only when exactly one side has it. Comparing the listeners by identity or value would be the other obvious option, but they are usually fresh lambdas on every build, so identity would almost always differ. Presence alone also matches how the share callback is already treated elsewhere.

The same pattern exists in `SharingUserHeaderModel_` and `FriendProgramListDescriptionModel`, so I am fixing those too. `hashCode` still needs a look to confirm that it treats listeners in a way consistent with the new rule. Tests should pin down three things: two data-equal models that both have listeners are equal, a model with a listener set on only one side is unequal in both directions, and `equals` is reflexive when listeners are present.